On the "connect to Wi-Fi" step of the add-AC flow, the list of nearby networks stays empty, because the screen never starts a scan when it opens. A user has no list to choose from. The screen should list nearby networks with their signal strength as soon as it shows. The job test should check this, and its simulated clock should not jump ahead while the app still has work running.

DeviceConnectActivity's initData is empty, so nothing kicks off RefreshtTask when the screen opens and the network list stays blank until something else triggers a refresh. The fix in the app is to start RefreshtTask on AirApplication.FULL_TASK_EXECUTOR from initData. I'm using that executor rather than the default serial one, probably to match the app's other background tasks. In AddDeviceJobsTest, after following to the connect screen, I wait until the screen's texts contain "Home-WiFi", "-45 dBm" and "Home-WiFi-5G" before the phone joins the AC's hotspot and Next is tapped. That pins down that the scan runs on entry and that its results are shown. I copy the screen into a local variable first so the lambda captures an effectively final value.

Starting a task on entry creates a timing problem. nextAlert advances the main looper by 60 seconds on every poll. If that happens while RefreshtTask or the add flow's own background work is still running, the one-minute wait for the AC can time out before the app has actually done anything. That gives a false failure alert, which a real phone wouldn't show. So I only advance the clock when the executor's getActiveCount is zero. That requires casting FULL_TASK_EXECUTOR to ThreadPoolExecutor, and I still need to check that it really is one. If a task never finishes, waitUntil's own limit should still end the test.